The app's dependency-graph component no longer builds, or fails when a view model is created. Hilt's view model factory now supplies each view model component with a lifecycle, and the builder here does not accept one. View model creation needs to work again.

The view model component builder inside AppComponent implements ViewModelComponentBuilder. Right now it only takes a SavedStateHandle: it null-checks the handle, stores it and returns itself. HiltViewModelFactory also passes a ViewModelLifecycle to the builder when it creates each view model component. The builder does not override that method, so the abstract method is left unimplemented and nothing receives the lifecycle. I'll add an override of viewModelLifecycle that returns this, plus the import for dagger.hilt.android.ViewModelLifecycle.

I could store the lifecycle in a field, the same way the handle is stored. But as far as I can tell none of the view models here take a lifecycle, so keeping it would be dead state. I'll note that in a short comment. If a view model later asks for a ViewModelLifecycle, the override must start storing it and the component must provide it. I'll also check whether build() needs the lifecycle for anything. A test should build a view model through HiltViewModelFactory and confirm it is created without error.